The starter selection screen casts the result of registering each arrow and confirm button back to `TextureButton` before storing it. The registration call already hands back the widget it is given, so these casts add noise and trigger redundant-cast warnings. I want the button setup in the starter screen cleaned up so it reads plainly and builds without those warnings. The screen must behave exactly as it does now.

In the screen's init code the previous, confirm and next buttons are each built as a `TextureButton`, passed to `func_230480_a_`, and the result is cast to `TextureButton` before it is stored in `prevButton`, `confirmButton` or `nextButton`. The name `func_230480_a_` is unclear, but it registers the widget with the screen. It probably has a generic signature that returns the same type it receives. If so, each cast does nothing and only produces redundant-cast warnings. I still need to confirm that signature. If it really returns a plain widget type, removing the casts breaks the build.

The confirm button needs extra care. Its constructor is chained through `setAnimated(32, 302)` and `setAnimatedOnlyOnHover(true)`, and that chained expression is what gets passed in. Without the cast, the inferred type comes from what `setAnimatedOnlyOnHover` returns. That method must return `TextureButton`, or the same subclass, so that the value still fits `confirmButton`. I'll check both setters. The previous and next buttons pass the bare constructor, so they need nothing extra.

I'm dropping the casts rather than suppressing the warning, or declaring the fields with a wider type and casting where they are used. The registration call already gives the precise type. Nothing else in the screen should need to change, and the click handlers stay as they are. A test only needs to show that the screen still compiles and that all three buttons behave as before. Previous stops at index 0. Next stops at `getMaxStarters() - 1`. Confirm still sends the selected starter's name.